The social app tests wipe stored preferences and the login state before each test, but not after. A test can therefore leave its state behind for whatever runs next in the same process. Every test should also clean up when it finishes, so that tests stay independent of their order.

The base class SocialAppTest has `freshInstall`, which runs as `@Before`. It clears the default SPUtils store and the "sp_login_uppwd" store, and it handles the double-tap guard, whose recorded time survives while the clock starts again. This only protects the test that is about to run. Whatever the last test writes stays in SPUtils after the suite's own tests finish, so it can affect any later test class in the same JVM that does not extend this base. The simplest fix is to mark the same method `@After` as well. JUnit allows both annotations on one method, so I avoid a duplicate teardown method that would have to be kept in step. I'll update the doc comment to say tests leave no state behind.

Running the cleanup after each test can expose tests that quietly relied on earlier state or timing. DiscoveryTest checks `itemCount > 4` on the recycler right away. It should probably wait for the data to arrive and check that it contains "小雪" rather than assume it is already loaded. I'll check the other subclasses for the same kind of assumption.